A printed dispatch guide does not show why its goods move. Numbered field 14 of the form is the SII transfer type, but today it only shows whatever fixed text the format holds for it. A guide saved as a transfer should print its real transfer type, such as "Traslado interno", so the document states how the goods are being moved.

Right now Formato.getFieldValue returns the format's own text for any numbered field, or "", so field 14 never reflects the guide. The guide does store its kind of dispatch (KIND_SALE, KIND_TRANSFER, and so on), but it is probably lost when DispatchGuide builds the Invoice2 that gets printed, because Invoice2 has no field for it. I'll add a dispatchKind field to Invoice2 and copy the kind across in the builder. I'll also add a single place that maps each kind to its SII name, with "" for an unknown or zero kind so documents without a kind print nothing. Then getFieldValue can answer field 14 from that mapping. I'm choosing this over having users type the text into the format, because fixed format text cannot change from one guide to the next. Other dispatch documents built through other paths leave dispatchKind at 0 and so print an empty field 14, and I still need to check whether that is fine for them.

In the existing transfer-guide test, I'll pick only the transfer radio, read the folio, press print, and read the preview. The test should check that the text contains "|Tipo Traslado: |Traslado interno|". It should also keep the existing check that the lines leave stock.